After an inspection is uploaded and the user taps to start a new inspection, any question that carries a special action should be shown to them with that action, for example "Tell the ward manager", so it is not missed. Today there is no test pinning this behaviour down.

In UploadResultActivityTest, the tests build a draft on the server, submit it and look at UploadResultActivity, for example to check that the next deadline moves two weeks on. None of them check what happens when mBtnNewInspection is tapped. Survey questions can carry a special_action_text. The user should see a dialog listing each such question with its action, formatted as the question text, a newline, then the action text. Whether the activity builds that dialog yet still needs a look.

To set up the data, I edit the surveys in server.store directly. I find nodes that have question_text, match "Is the ward clean and tidy?", and put the action on that ObjectNode. This keeps the fixture files as they are. The test then submits, clicks the button, and asserts that dialogTexts() contains the combined string. I include the dialog texts in the failure message so a mismatch is easy to see.